The appointment screen's state callback, the one that reacts to doctor-list results and Razorpay order results, ends every path by returning an unclearly named value (`R2.n_2.a`) instead of the standard Kotlin `Unit`. The same pattern appears in the other screen callbacks that are being tidied in the same pass. These callbacks should return `Unit.INSTANCE` on every exit path. Readers then see plainly that nothing meaningful is returned, and the code no longer depends on that opaque holder. Each path's behaviour, including the early exits in the payment flow, must stay exactly as it is.

`AppointmentStateObserver.invoke` is a `Function1` that switches on its mode. One branch fills the doctor adapter with `allNames`. The default branch handles the Razorpay order `Result`. There it returns early when `paymentRequested` is false, when order creation fails ("Order failed"), and when the order id fails the "order_" check ("Invalid payment order. Please retry."). It also returns after opening checkout and clearing `razorpayOrder`, and at the end after the error branch. All six exits return `R2.n_2.a`. Nothing in this file inspects that value. The object's role is unclear from its name, and callers of a `Function1` used as a state callback very probably ignore the result. The honest return value is `Unit.INSTANCE`.

I'm replacing each of those six returns with `Unit.INSTANCE` and leaving the surrounding logic alone. That means `paymentRequested` resets, `razorpayOrder.setValue(null)` calls and `showError` messages keep their order. I'm not restructuring the branches into a single trailing return, even though the repeated returns suggest it. The early exits in the payment path skip the later reset and checkout code on purpose, so keeping them as they are avoids any chance of changing the flow. I still need to confirm this file imports `kotlin.Unit`, and add the import if it doesn't, as the sibling handlers do. I should also check whether the file uses the unclear null-check helper the sibling handlers use. If so, it should become `Intrinsics.checkNotNullParameter` for consistency.

The other callbacks get the same treatment: `AppointmentActionResultHandler`, `ProfileLogoutAction`, `HomeSelectionHandler` and `HomeListHandler`. Afterward I'll search for any remaining `R2.n_2.a` references. A test should drive each branch, including a stale order success with `paymentRequested` false, an empty or missing order id, and an error result. It should check that `invoke` returns `Unit.INSTANCE` and that the side effects on the fragment and view model are unchanged.